PlayersGridActivity is noisier than it needs to be. It spells out `PlayersGridActivity.this` where a plain `this` works, and it passes the observed players through a raw `(List)` cast. Both make the back-press rating logic and the players observer harder to read. The code should be tidied into idiomatic Java with no change to behaviour.

In `observePlayers`, the observer is registered with `PlayersGridActivity.this` as the lifecycle owner. Each emitted value is then cast to a raw `List` before it goes to `submitList`. The back-press handler calls `AppPreferences.isRated`, `getVisitCount`, `setVisitCount`, `showPrompt` and `finish` through `PlayersGridActivity.this` as well. None of these calls sit inside an anonymous class. The observer is a lambda, and inside a lambda `this` already means the enclosing activity. So the qualified form adds nothing, and `finish()` can be called directly.

Before dropping the raw cast, I still need to check that `getPlayers()` emits a type that `submitList` accepts. If the LiveData is typed, the cast only hides generics checking. This is purely a readability change. The rule stays the same: when the app is not yet rated and the visit count is at least 2, back either shows the prompt and resets the count to 0, or increments the count and finishes. Otherwise it falls through to `super.onBackPressed()`. A test should confirm both branches of that rule, not the syntax. The related adapters and `QuotesListActivity` get the same style cleanup.